The tag screen presenter is out of step with the names and types the rest of the codebase uses. It builds its combined list with an unclear helper type, `c_2`, where RxJava's standard two-argument combiner type belongs. It calls `requestFirstPage2` and subscribes to a `states` stream on the thread list loader. It reads the theme through a `theme` property on the theme decorator. Related files are being moved to plain, conventional names at the same time. This presenter should follow the same conventions, so the tag screen keeps compiling and behaves as before.

Right now `TagScreenPresenterImpl.observeItems` combines `previewSubject` with `tagThreadListLoader.states`. It passes a combiner of type `c_2<ArticlePreviewResult, PageState, List<ListItem>>` and observes the result on the main scheduler. Setup requests the first page through `requestFirstPage2(payload.articleName)`. The error and empty branches read `themeDecorator.theme`. `c_2` is an unclear name, and `Observable.combineLatest` with two sources expects RxJava's `BiFunction`, so `io.reactivex.functions.BiFunction` is the natural type. The nearby pager code is also moving to conventional calls, such as `disposable.dispose()` and a `mapAll` extension. That tells me the loader and decorator names this presenter depends on probably read `stateChanges`, `requestFirstPage` and `getTheme()`. I still need to check those members on the loader and decorator classes before relying on them.

I keep the change mechanical. The combiner lambda body stays a call to `combineResults`. The comment that threads are requested by article name while the preview uses the numeric id stays true, so the argument is still `payload.articleName`. The Idle/error branching is unchanged. Only the theme accessor changes, and the same theme value goes to `createNoConnectionItem`, `createLoadingErrorItem` and `createTaggedItem`. I could keep a thin alias for the old names, but that would keep the unclear names alive, so I swap the import and the call sites directly.

Because this is meant to preserve behaviour, a test should confirm three things. First, the combined stream emits the preview plus the tagged empty item when there are no threads. Second, an Idle page state produces the no-connection item and any other failing state produces the loading-error item. Third, the first page is requested with the article name.